In BaseActivity, several local names do not match what they hold. The IntentFilter is named screenOff, but it also listens for screen-on, user-present and close-system-dialogs broadcasts. Both setThemeEffected overloads call their View parameter "other", which says nothing about its role. Rename these so a reader can tell what each one holds. Behaviour must stay exactly as it is.

In onCreate, BaseActivity builds an IntentFilter called screenOff. It adds ACTION_SCREEN_OFF, ACTION_SCREEN_ON, ACTION_USER_PRESENT and ACTION_CLOSE_SYSTEM_DIALOGS, then registers broadcastReceiver with it. The name suggests the filter covers only the first of those four actions, so it misleads. I'll call it filter, a neutral name that fits an object registered for several actions. The two setThemeEffected overloads take a View named other and store it in themeEffectedView. "Other" describes nothing, so view is a better fit. This is the same kind of cleanup as elsewhere in the codebase: doSuccess parameters changing from mContext to context, ed/Ed becoming currentPart/remotePart, and fragmentFinance becoming currentFragment.

I'm leaving the overload signatures, the field names and the action list alone. The first overload still reads DccjSharedPreferences.getDccjThemeColor(), and the second still passes defaultColor through. Renaming a parameter or a local does not change the API for subclasses or callers. In Java, callers pass arguments by position, so nothing outside this file needs to change. The one risk is a missed reference to the old name, and the compiler would catch that. No new test is needed. The existing behaviour to keep working is that the receiver still gets all four broadcasts and that the theme view and colour are set as before.